In the bookmark menu, the field that stores the list position of the folder selector is named as though it marked a board. It actually holds where the folder fields begin: the folder selector, followed by the rename line. That position also serves as the cutoff for which rows can be reordered or renamed. Because of the misleading name, the reorder and rename guards are hard to read, and a future change could easily treat the field as board-related. The field should be renamed to say what it holds. Behaviour must not change.

At its start, `buildContent` resets the field `boardIndex` along with `renameIndex`. The folder-rendering path then sets it to the result of `ListRenderer.render`, called with the folder label, the current folder name and the folder and SD folder name arrays. So the value is the row index of the folder selector. `onItemChosen` compares against it to tell when a folder was picked, and afterwards calls `moveTo` with it. The key 8 reorder handler and the rename path both use it as an upper limit: when it is negative the limit is `Integer.MAX_VALUE`, and otherwise only rows below it qualify. Nothing about this value concerns boards. The name is just wrong, and the existing comments already have to explain that rows "from boardIndex onward" are the folder selector and rename line.

I'm calling it `folderFieldIndex`. It names the start of the folder fields, and that is exactly what the limit logic depends on. I considered `folderSelectorIndex`, but the value also bounds the rename line that comes after it, so "field" fits better. I'm not adding a separate limit field. The value and the limit are the same number, and keeping them as two fields would mean keeping two things in sync across rebuilds.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment from `ListRenderer.render`, the chained reset with `renameIndex`, the comparison and `moveTo` in `onItemChosen`, and both limit computations. I'll also update the comment in the reorder handler that names the field, so it doesn't keep referring to the old identifier. The sentinel -1 and the `< 0` checks stay exactly as they are. The field is private, so nothing outside this class should be affected. I'll still search the project for any stray textual use, such as log strings.

Tests should check that behaviour is unchanged. Choosing the folder row still switches the folder and returns the cursor to that row. Reordering and renaming are refused on the folder rows and accepted on rows above them. With no folder header, the index stays -1 and every row can be reordered or renamed.